The icon caches in the app screens code and the other icon holders declare their fields and getters with an unclear type name, `q0.f_2`. Because of that, nobody reading the code can tell that these hold vector icons. The cached check, folder, cached, stored, saved and refresh icons should be typed as Compose's `ImageVector`, as the storage, settings, error, library and notification icon holders should be. That way callers and readers see what they are working with. Behaviour must stay the same: each icon is built once, cached, and returned on later calls.

In AppScreensKt, six static fields are typed `f_2`: checkIcon, folderIcon, cachedIcon, storedIcon, savedIcon and refreshIcon. Each getter such as getCheckIcon, getFolderIcon or getRefreshIcon first returns the cached field if it is non-null. Otherwise it fills a path with the `e_2` builder, calls `builder.b()`, stores the result and returns it. The doc comment already says there is no locking, so concurrent first calls may each build an icon and the last write wins. I am not changing that. The trouble is only that `f_2` says nothing about what these are, while the builder's product is plainly an image vector. Probably `f_2` is the same class as `ImageVector`.

I'll switch the import from `q0.f_2` to `androidx.compose.ui.graphics.vector.ImageVector`, then retype the fields, the getter return types and the local `icon` and `built` variables. The other option would be a local alias or a wrapper type, but that only adds a layer. Using the real Compose type keeps the code consistent with how Compose callers use icons.

This cannot be done in one file alone. Every holder and consumer that reads or assigns these values has to move at the same time, or assignments like `updateIcon = uikit.Icons.named(...)` and casts like the one in AnimatedContentLambda will not line up. That covers ExtrasScreen, ConfigureSheet, UpdateIcon, SettingsIcons, ErrorRenderer, LibraryIcons (whose `vector.VectorIcon` field also becomes ImageVector), SettingsRowIcons, the lambdas in app.download.ui, and the settings items. I still need to check that `builder.b()`, `uikit.Icons.named` and fields like `a.a_2.b` and `m4.g_2.c` actually produce or hold ImageVector, and retype them where they do not.

A test should confirm that each getter returns a non-null ImageVector, and that a second call returns the same instance, so the caching behaviour is pinned down.